If building the Spring application context fails during the first `getInstance` call, the shared `SystemConfigDAOImpl` instance is already non-null. Later calls then return a half-built DAO with no `jdbcTemplate` instead of retrying. The singleton should only become visible once the context exists.

Today, on the first call while `instance` is still null, `getInstance` assigns `instance = new SystemConfigDAOImpl()` and sets its `dbPasswordUtil`. Only after that does it construct the `AnnotationConfigApplicationContext` from `applicationConfigClass`. If that constructor throws, for example because of bad configuration or an unreachable database, the static field keeps an object whose `jdbcTemplate` is null. The next caller skips the null check and gets that object back. Its first query would then fail with a null pointer far from the real cause.

I am moving the context construction ahead of the assignment, so a failure there leaves `instance` null and a later call retries cleanly. The `dbPasswordUtil` and `getBean` steps still run after the field is set. They deserve a look, because a failure in either could still leave partial state; building into a local and publishing at the end would cover that too. A test should make context creation throw once and check that a second call neither returns a DAO with a null `jdbcTemplate` nor reuses the broken one.